The offer card's reply countdown label is currently expected to read as a raw seconds count ("请在…秒内答复"). The offer reply window is seven days, so the label should show the remaining time beginning with "7天" and ending "内答复". The test should check that format.

In OfferTest, the check on the offer view's tv_label_text only requires the text to start with "您收到了offer，请在" and end with "秒内答复". That fits a label showing a bare number of seconds. The offer window is seven days, so the label is probably meant to show days and a finer remainder. A test that still expects a seconds suffix would either fail against that format or fail to pin it down, so the expectation in the test needs to change.

I will keep the test loose and not match the whole string, because the lower part of the countdown changes as time passes. The prefix will now include "请在7天", and the suffix check will just be "内答复", so the smallest unit shown is not fixed. The test already runs AppDriver for 2000 and then asserts the label has changed. That check stays and proves the countdown still ticks at a sub-day level. One edge case: a fresh offer must still show "7天" at the start, so the rendering must not round down to 6 days straight away. The label-formatting code still needs a look to confirm it produces this format.